The video controls views in the partner dining app break when built against the current video view model API. The model now exposes its stroke, visibility and sound-icon state as Kotlin properties, not getter functions. Some views also rely on click-listener classes borrowed from unrelated snippets. The selective-controls views, the host callbacks and the video snippet fragment need to compile and behave as they did before.

ZVideoSelectiveControlsType1 sets up its look in setData. It takes the stroke color and width from videoVM through getStrokeColor and getStrokeWidth. It then shows or hides controlsGroup, muteButton, fullScreenButton and playButton by calling getFullScreenVisibility, getMuteVisibility, getExpandVisibility and getControlsVisibility. Those getters probably no longer exist as functions, since the view model seems to have moved to properties. I read the same state through property access: strokeColor, strokeWidth, fullScreenVisibility, muteVisibility, expandVisibility and controlsVisibility. The mapping stays as it is. controlsGroup still follows the full-screen flag, and playButton still follows the controls flag, even though that pairing looks odd. Keeping it keeps behaviour unchanged.

The same call-site update is needed in VideoHostCallbacks, ZVideoSelectiveControlsType2 and VideoSnippetFragment. In the fragment and in Type2, I replace the borrowed ResCardType13ClickListener, SnippetClickListener and ClickHandler with plain lambdas that call the view model directly, and I drop the unused imports. A test should set VISIBLE and GONE on each flag and check that the matching view follows it. It should also check that padding equals strokeWidth on all four sides.